The app no longer compiles after the colour, JSON and note helpers became Kotlin singleton objects and the application and drawable helpers changed shape. The theme colour helper still reaches the application through an accessor that is gone, and tints toolbar menu items through a drawable call whose signature no longer fits a ColorStateList. Callers across the app, both Kotlin and Java, still go through the old singleton accessor. The build needs to pass again with the same theming: toolbar icons, swatches and font-picker highlights should look exactly as they do now.

ColorUtils is now a Kotlin `object`. Each of its colour getters (getAccentColor, getContentBackgroundColor, getPrimaryColor, getPrimaryDarkColor, getTextColor1, getTextColor2, getToolbarIconColor, getWindowBackgroundColor) takes a nullable Context. When that is null, it falls back to `NoteApp.instance()` before calling resolveThemeColor with getThemeStyleId() and a theme attribute. NoteApp now exposes the application as `NoteApp.app` rather than through an `instance()` function, so every one of those fallbacks fails to resolve. I want to keep the fallback itself, because callers such as the fragments pass `getContext()`, which can be null. Only the accessor changes. What resolveThemeColor does with the context stays as it is.

The menu tinting branch for ActionMenuItemView takes the first compound drawable, tints it with `ColorStateList.valueOf(color)` and then resets bounds. The single-colour form `DrawableUtils.tintDrawable(drawable, Int)` is still used elsewhere, for example in WidgetConfigActivity. So the ColorStateList variant probably lives under its own name, `tintDrawableWithColorStateList`. The simpler fix would be to pass `color` straight to tintDrawable. I'd rather keep the ColorStateList path so the tint behaves the same as before. I should still check in DrawableUtils that the ColorStateList variant returns a drawable that can be used the same way, with bounds reset after tinting.

Once ColorUtils is an object, the old `ColorUtils.instance` indirection goes away everywhere. Kotlin callers like AdvanceThemeAdapter call `ColorUtils.resolveThemeColor` directly. Java callers like FontChooseFragment need `ColorUtils.INSTANCE`, and likewise `JsonUtils.INSTANCE` and `NoteHelper.INSTANCE`, unless those methods get @JvmStatic, which I won't add here. Along the same lines, WidgetConfigActivity has to match BaseActivity, which now expects `getLayoutResId()` and `getNavigationIcon()` as functions rather than properties. It also needs `this@WidgetConfigActivity` in place of the unclear `contExt`, and the binding field `listview`. Other call sites of `NoteApp.instance()` and of the old singleton accessors probably exist in files I haven't touched yet. A project-wide search is still needed.

The main check is that the project compiles. After that I want to confirm behaviour stays the same. Calling a colour getter with a null context should resolve against the application context and return the same value as with an activity context under the same theme. Toolbar menu items should still show a tinted icon with non-zero bounds. The theme swatches and the "using" highlight in the font picker should still pick up the accent colour.